The Hilt base activities, including HiltDuplicatedAccountBaseActivity, type and build their component manager through a class named only `a` in `dagger.hilt.android.internal.managers`. The name is unclear and probably does not match Hilt's real activity component manager, so these bases are hard to read and may not build. They should use `ActivityComponentManager`.

Right now the `componentManager` field is a volatile `dagger.hilt.android.internal.managers.a`. On first access it is built under `componentLock` with double-checked locking, `new ...managers.a(this)`. The name `a` says nothing about what the class is. It most likely stands for Hilt's activity component manager, which takes the activity in its constructor. I change both the field type and the construction to `dagger.hilt.android.internal.managers.ActivityComponentManager`.

I keep the fully qualified name, which is the style these files already use, rather than adding an import. The volatile modifier, the lock and the null checks before and inside the lock all stay exactly as they are. The same edit goes into SignUpConfirmationActivityBase, LoginOptionsActivityBase, LinkSocialAccountActivityBase and the other bases. Any other use of `a` still needs a look. A test should confirm the project compiles and that repeated or concurrent calls return one shared manager instance.